In the bookstore, if one tab arrives from the backend without a colour, every later tab takes the wrong colour. If there are more tabs than backgrounds, selecting a late tab crashes. Every tab should get a usable colour and top background, whatever the tab data contains.

BookstoreFragment adds an entry to colors only when a tab's colour string is longer than one character. showTopBg and getTabColor look colours up by tab position. So one tab without a colour shifts every later tab onto its neighbour's colour, and the last tabs can run past the end of the list. backgrounds is filled in initData with a fixed set, and showTopBg indexes it directly by position, so a tab past that set throws. initData also appends without clearing, which probably piles up duplicates on a reload from onConnect. I plan to add exactly one colour for each kept tab, falling back to main_color, because that keeps positions aligned. Simply skipping tabs without a colour would drop tabs the backend sent. For backgrounds, I clamp the index to the last entry so tabs 2 and later all show red, and I clear the list before refilling it. I also move onConnect's debug toast to println.

The test removes the colour from tab 1 and adds two copies of tab 3 with new dicTypeIds. It then checks two things: tab 2 still reports its own #FF5A9E, and the sixth tab opens on bg_top_red.